When the sync server answers with an error status such as 503 instead of a clean reply, download and upload should both report failure. Nothing should be applied locally, and the pending change should stay queued for the next attempt. Today this path is not covered, so a regression could silently drop or half-apply changes.

The sync test already checks that a rejected upload returns -1 and leaves the single pending change in the queue. It does not cover a server that answers with a plain error status. A 503 from a busy or overloaded backend is a realistic case, and the adapter might treat an empty or non-success response as success or crash on parsing it. I'll spin up a local com.sun.net.httpserver.HttpServer on a random loopback port. Every request gets a 503 with no body. I point AccountUtils.PREF_SERVER_URL at it through the default shared preferences. This reuses the real HTTP path instead of mocking the client, which is probably what the other new tests in the suite do as well.

The test should pin down three things. downloadChanges returns -1. uploadChanges with the same device returns -1. pending() still holds exactly one entry. The server should be stopped afterwards. If the adapter does not yet map non-2xx codes to -1, that code needs a look so the assertions hold.